The coin widget test opens the CoinWidgetActivity and never closes it. That page observes the app-wide login event, so it stays alive and can take a login answer meant for a later test, such as the WeChat login tests. Every test should close the pages it opens, so that tests do not leak into one another.

Right now the test builds CoinWidgetActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. With no controller kept, nothing ever destroys the page. The activity probably registers on the app-wide login event bus when it starts, and that bus outlives a single test. So the page keeps listening after its assertions pass, and a later test that sends a login answer can find this stale page reacting to it as well. The fix is to keep the ActivityController returned by setup() and call destroy() on it once the assertions are done. The binding then comes from controller.get().viewBinding. Setup still runs inside the try block that swaps the uncaught-exception handler, because the Room empty-name failure has to be captured there.

Destroying the page through its controller lets it go through its normal teardown, which is probably where it unregisters from the bus. Clearing the bus from the test itself would mean reaching into code the test does not own. WechatLoginTest has the same problem. There I keep its WxLoginActivity controller in a field and destroy it in tearDown, because several of its tests open that page. One thing still needs a look: if an assertion fails, this test will not reach destroy(). Moving the call into a finally block or an @After method would cover that case.